In the withdraw screen, the field holding the bank page address and its static accessor are named as if they concerned the user's real name. That misleads anyone reading or calling them. They should be named for what the address is used for, a fee-related page, so callers read correctly.

Right now `initData` sets `realNameUrl` to the bank page address next to `withdrawUrl`. The static accessor `getRealName(WithdrawActivity)` returns that field. The name suggests it returns a person's real name, but it hands back a URL. It sits beside accessors like `getAmountText` that read fields out for helper classes such as the data loader. I am renaming the field to `feeUrl` and the accessor to `getFeeUrl`, since the address is probably used for the fee lookup. The stored value and the static, instance-argument form stay exactly as they are. Only the names change.

The accessor is static and public, so every caller of `getRealName` elsewhere in the project needs updating. `WithdrawDataLoader` is the likely user, but I still need to search for all of them. Behaviour should not change, so a test should simply check that `getFeeUrl` returns the same address the old method did once `initData` has run.